The route data loader fetches fuel stations, route-car geometry and waysheet geometry, but it is still wired to client, result, error-parsing and service-lookup pieces that this app does not use. Its configuration does not come from the app's own DI container. An unauthorized response reports code 4 instead of 401. Requests are always sent over HTTPS whatever the app's current protocol setting is. The coordinator's delayed fetch also does not run a route geometry load. The loader should work on the app's own configuration, headers, error types and Koin setup, so that route screens get real data and accurate errors.

Right now `RouteDataLoader` takes a `ConnectRetryLambda` and reads the config through `apiConfig()`, once into `config` and again for the base URL. Its two helpers, `loadResponse` and `requestOnce`, are inline with reified `T` so they can call `response.body<T>()`. Every request is pinned to `URLProtocol.HTTPS`. A 401 becomes `ErrorResult(4, requestUrl(response), ...)`. Other statuses go to `HttpErrors.create`, and exceptions go to `RequestErrorHandler.handle` with `request.endpoint`. None of these collaborators line up with what the app uses: its own `ApiConfig` exposes `getEnvironment()` and `getCommonHeaders()`, and `ApiRequest` carries `logLevel`, `unmaskedFields` and `path`.

I'll make the loader depend on `SyncCoordinator` and take the config from its `root`. That is a synchronized lazy, so both reads in each fetch return the same instance, which the comment in `fetchFuelStations` depends on. For that to work, `ServiceSupplier` has to resolve `ApiConfig`, `DeviceInfo` and `SettingsStore` from Koin's `GlobalContext`, replacing the old client-key lookup with its unchecked `ClientConfig` cast. `SyncCoordinator` also has to be registered as a singleton in the module definitions. Its factory branch moves into the account `ServiceFactory` as case 1, next to the other account definitions, and the old branch goes away so there aren't two builders. `fetchAfterDelay` should run `RouteDataLoader(this, delay).fetchRouteGeometry` on `Dispatchers.IO`, with the delay argument used as the route id.

For decoding, I could keep the reified inline helpers and look for another way to get `body<T>()` working. I'd rather pass a `KSerializer<T>` explicitly and decode `bodyAsText()` with `JsonHolder.json`. That uses the app's shared Json settings, avoids relying on the client's content negotiation, and lets both helpers become ordinary suspend functions. The cost is that each fetch has to name its serializer: `FuelStationDataResponseSerializer` or `GeoWrapperResponseSerializer`, cast to the matching `KSerializer` type. Decoding still happens only on 2xx, and error bodies are still read as raw text so that malformed error JSON cannot throw inside the status branches.

There are a few edge cases to handle. `unmaskedFields` is nullable, so I check `isNullOrEmpty` first and then put it with `!!`. The header map's entries probably aren't typed as `String`, so I call `toString()` on each key and value. The app's `ErrorResult` type takes the origin first, then the message, then the code, so the 401 becomes `(origin, message ?: "", 401, details, text)`, and I'll update the doc comment to say 401. `buildErrorResponse` needs a cast to `LinkItem` and now gets `request.path`. The protocol comes from `Clock2.currentProtocol()` rather than being fixed. The availability flags stay as they are: any response sets available, a network exception (`AppUtils.isNetworkException`) sets unavailable, and any other exception sets available. Success results still bypass the refresh, and the second attempt after a refresh stays final.

Other callers that built this loader with the old constructor, and anything that relied on the code-4 401, still need a look. It is probably the refresh decision inside `loadResponse`, but that needs checking. The meaning of `ErrorBodyParser.extractDetail`, and of `AppSupportUtils.responseOrigin` and `responseDetail`, should also be confirmed to match the old `details` and `requestUrl` semantics.

Tests should check the following:
- A 2xx body decodes through the given serializer and the mapper, and ends up wrapped in `SuccessResult`.
- A 401 yields code 401 with an empty message when none is parsed, and the raw text is kept.
- An error result leads to exactly one further attempt, whose error is returned as is.
- A non-401 error status goes through `toApiError` with the real status value.
- Network and non-network exceptions set availability to false and true respectively.
- The configured protocol, rather than HTTPS, reaches the request URL.
- The unmasked-fields attribute is absent when the list is empty.